Several framework calls in this file, and in the activities that lock portrait orientation, pass bare integers where Android defines named constants: the binder transaction flag, an SDK version check, and the requested orientation. Readers have to remember what each number means. Spell these values out so their intent is obvious, with behaviour unchanged.

In AdapterWrapper, the telemetry call does telemetryService.remote.transact(1, obtain, null, 1). The first 1 is our own transaction code, so it stays. The trailing 1 is the flags argument and equals IBinder.FLAG_ONEWAY, which is why no reply parcel is passed. Naming it needs an android.os.IBinder import. The ClipDataCompat branch checks Build.VERSION.SDK_INT >= 25. That is Build.VERSION_CODES.N_MR1, and the nearby comment about API 25 already says so. The comparison stays >= so the cutover release does not move.

The same cleanup belongs in SplashScreen and MainActivity. Both call setRequestedOrientation(1), which is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. With the constant in place, MainActivity's "1 is portrait" comment is no longer needed. Each activity needs the ActivityInfo import. The layout and view ids are resource ids, not framework constants, so I leave them alone. Every replacement is the same compile-time value, so there is nothing new to test. A quick run should still show one-way telemetry, the same ClipData branch on API 25 and up, and portrait lock on both screens.